Our generated-style binding classes, such as the benefit row binding, reach into an oddly named internal data binding class, d_2, and into DataBinderMapperImpl just to read a value that is never used. That ties the app to internals that may not exist in every build of the library. The bind and inflate factories should depend only on the public data binding API and behave as before.

Every static factory in BenefitItemBinding (bind(View), the three-argument inflate and the one-argument inflate) first assigns d_2.a to a local mapper of type DataBinderMapperImpl and then ignores it before delegating to the overload that takes a null component. The local is dead, so the line only matters for its side effect. A comment in one sibling binding says reading the mapper makes sure the binding utilities are initialized. What d_2 is remains unclear, and that is the problem: it is not a public API we should import.

I could delete the line outright. But that would drop whatever initialization the read was meant to trigger. Instead I call DataBindingUtil.getDefaultComponent() and discard the result. It is public and probably touches the same data binding setup before delegation. The delegating calls and their null component stay as they are. Both imports go and DataBindingUtil comes in. The same pattern exists across the other binding classes, so they all need the same edit, and I still need to search the project for any remaining d_2 or DataBinderMapperImpl references. A test should confirm that each factory still returns a binding for its layout.